The binding classes for layouts that include a child binding link that child by assigning its field C directly. They also take the lifecycle owner as the type androidx.lifecycle.u_2, and they import IncludedLayouts from project-local packages. The name of that package differs from file to file. These bindings should use the standard data-binding API and the real LifecycleOwner type, so they stay readable and consistent.

Today each binding with an included layout, such as ListWithEmptyBinding and its header binding, connects the child to itself by writing this into the child's field C. The comment beside that code says this makes the child's pending changes keep the parent pending. The override of o() takes an androidx.lifecycle.u_2 and forwards it to the child. IncludedLayouts comes from binding, app.layouts, app.binding or app.bindingsupport, depending on the file. Writing the field bypasses whatever the base class does when it registers a contained binding, and it relies on a field name whose meaning is unclear.

I will call setContainedBinding(child) inside the same null check. The signature of o() will use LifecycleOwner, and IncludedLayouts will come from androidx.databinding.ViewDataBinding. The same edit has to be made in every sibling binding. The body of o() still calls the child's o() without a null check. A test should confirm that a change in the child marks the parent as pending, and that the lifecycle owner reaches the child.